In AECTool, the encrypt and encryptWithConcatKey methods name their input parameter cipherText, and the javadoc does the same, even though the value is plaintext (明文). This misleads callers and anyone reading the code about what to pass in. The parameter names and their javadoc should say clearly that the input is clear text, without changing behaviour.

Right now both encrypt and encryptWithConcatKey take a parameter called cipherText. The javadoc describes it as 明文, and both bodies treat it as plaintext. A null value becomes the empty string, which is then encrypted and Base64-encoded. So the name says the opposite of what the value is. I'm renaming it to clearText in both signatures and both @param tags, and updating the null checks that assign text and plaintext to use the new name. Leaving the local variables alone keeps the change small.

Java callers pass arguments by position, so renaming a parameter doesn't break anyone. Still, I want a quick search for anything that depends on parameter names, such as reflection or generated docs. Behaviour stays the same: null still gives the empty-string path, and keys are still built from the digest of keyString, or of keyString1 + keyString2. Existing tests should pass unchanged. A round-trip test would help confirm that null and normal input still encrypt the same way as before.